The settings code reads the same shared options through a confusing mix of accessors. The watch weight increment alone is read under three different names on different screens, and the rest-timer flags have their own inconsistent accessors. Settings screens, the increment dialog and the vibration service should all use one consistent set of accessors so they stay in step with what the wearable gets.

Today ConfigurationBundler has turned into a catch-all. It hands out getWeightIncrement, getIncrement and getWearWeightIncrement for what is really one value, plus isRestTimerVibrationEnabled and isVibrationEnabled for one flag. I want typed getters and setters for these settings in one place, SharedConfig, with getWearableWeightIncrement, setWearableWeightIncrement, isRestVibrate and isRestKeepCounting. ConfigurationBundler goes back to its one job of exporting the wearable settings into a Bundle. Its export defaults need to match the new readers: 0.5f for the increment, true for vibrate, false for keep-counting. The dialog's fallback of 0.5 for non-positive or unparsable input stays the same. The vibration pattern moves to an AppConfig constant, and AppPreferences comes from the shared package.

In SettingsDetailActivity I switch the increment summary to the new getter. Rows also become clickable through a generic ItemClickListener, so the model click handler is renamed onItemClick. Activity and performance clicks in the workout fragment get small callback classes that implement that listener. A test should check that saving an increment in the dialog is what the summary shows and what export puts in the bundle.